The home screen does not build against the project's current libraries. It still calls helpers and methods under names the rest of the code no longer provides. Examples are the connect and home-entry event reports, the review-switch check, the drawer and back-press handlers, the drawer adapter's click hook, and the way it subscribes to view-model data. I want the home screen to compile and behave as it does now: the same events reported, the same drawer and back behaviour, and the same state updates from the view models. This unblocks the build and keeps all of home's wiring in one consistent place.

HomeActivity is the hub for the connect flow. On a connect that was started through requestConnect, it reports success, shows the connected prompt, records the connect and runs ConnectRecorder. In onCreate it reports that the user entered home. observeViewModel wires seven streams from the attest_2 view model to handlers: onTripleState, onShowAd, updateTraffic, onLongChanged, onServiceState, onSubshellChanged and rebindService. The whitelist check also subscribes to adViewModel's check result. The review layout's visibility comes from a review-enabled flag. Drawer clicks and back presses go through HomeHelper.

The trouble is that several of these call sites use names that do not match what the project provides, so the class probably fails to compile. The event reports point at tracking.ConnectTracker, but the project's event reporter is ixvolix.VpnEvents, with reportConnectSuccess and reportEnterHome. The subscriptions call a method named banger, whose meaning is unclear. These getters hand back LiveData-style holders, so the standard observe(owner, observer) is the call that fits. The review flag belongs to AppReviewHelper.INSTANCE.isReviewEnabled(), not HomeHelper. HomeHelper exposes openFeature and moveToHome for the drawer and back handling. DrawerAdapter takes its click callback through setListener.

I am fixing the call sites rather than adding forwarding methods with the old names. Aliases such as HomeHelper.isReviewEnabled or HomeHelper.handleDrawerItem would keep two names alive for one behaviour. The other files moving in the same direction show the project is consolidating. SplashActivity, ConnectTimeManager, PreConnectVipServerDialogFragment and ConnectedSummaryActivity now keep their flags in HomeHelper, not in scattered holders like AppState, GlobalState, AppGlobals and AppStatus. HomeHelper is becoming the single home for this state, so Home should call the real owners directly. The arguments stay the same everywhere: the application context, profile.isVip(), profile.getHost(), the drawer item code and the activity. Every handler reference is kept as it is, so each callback still receives exactly what it did before.

The edge cases are mostly about keeping behaviour identical. The connect-success report must stay inside the connectAfterStop branch, ahead of the prompt and the recorders, so that only connects started through requestConnect are reported. The drawer still closes for every item except code 3, the rate entry in the DrawerItems list, and that check stays right after the feature is opened. Using observe with this as owner ties each subscription to the activity's lifecycle. I should confirm that observers added in observeViewModel and in the whitelist check are not registered twice across recreation. whiteListChecked already guards the second case.

Elsewhere, the DrawerItems comment still says HomeHelper.handleDrawerItem handles each code, so it needs updating to the new handler name. I also need to check that ixvolix.VpnEvents, AppReviewHelper and DrawerAdapter.setListener have the exact signatures I am calling. The Kotlin object access through INSTANCE is one example. Any other caller of the old tracking class or of banger should be found and moved too.

A test should pin down the following. Launching HomeActivity fires the enter-home event once. A connect started through requestConnect fires one connect-success event with the profile's VIP flag and host, and other connects fire none. The review layout is visible exactly when AppReviewHelper reports review as enabled. Tapping drawer item 3 leaves the drawer open while every other item closes it. Back press delegates to moveToHome. A value posted to each view-model stream reaches its handler.